Typing in the book editor gets sluggish as a book grows. Every text change recounts the word statistics from the whole text on the spot, and a single edit fans out into several separate updates. I want one text change to go through a single editor entry point that gets the new text and the cursor position. The bookmark should track the cursor, and the word count and the save should follow the text without stalling input. The same collector also leans on library internals and on types whose names say nothing. Those should move to public, readable APIs.

This collector picks its behaviour from a kind number. For kind 0 it casts `first` to `BookEditor` and `second` to a state object with an unclear name, digging the selection end out through `c().j.toInt()`. Then it does four things in a row on every emission. It calls `recordChange` with the current book, the cursor and the text. It updates `uiState` with the new text. It assigns `statsState` from `TextStats.countOf(text)`, which recounts the full text each time. Finally it calls `onTextChanged`. The cost of that recount grows with the length of the book, and it runs on every keystroke. That is probably the lag. Spreading one edit across four calls also means the collector decides policy that belongs to the editor.

My plan is to make `second` a `TextFieldState` and read `selection.end` directly. Then I hand text and cursor to one editor method, `onBodyChange`, and let the editor decide how the bookmark, the word count and the save react. I prefer that to caching or throttling the count here. The collector has no lifetime of its own, so debouncing would have to live somewhere that outlives it anyway. `BookEditor` needs that method, and `recordChange`, `onTextChanged` and the `TextStats` import may lose their last caller. That still needs a look across the project. The editor side must keep the old visible result: `uiState` still reflects the new text, and the stats still eventually match it.

The other kinds get smaller fixes. Kind 1 writes the interaction flags through an opaque `target.b.e(flags)`. The target is really a `MutableIntState`, so `target.intValue = flags` says the same thing plainly. Kind 5 reaches through a node to its `B` field and re-reads that field inside the launched `animateTo`. I'll cast `first` straight to `Animatable<Offset, AnimationVector2D>` and use that one reference in both the check and the launch. Whoever builds this collector must then pass the animatable itself rather than the node, which has to be checked at the construction site.

Kind 3 forwards values while the predicate holds and throws `AbortFlowException(this)` on the first failure. That class lives in `kotlinx.coroutines.flow.internal`. I'll throw a plain `CancellationException` with the message "Flow was aborted, no more elements needed". The catch is that the owner is no longer attached, so whoever catches it can't tell this collector's abort apart from a real cancellation. The catch site needs a look. If it only catches `AbortFlowException` and checks ownership, it won't recognise the new exception, and it has to change with this one.

The else branch drives a hover, focus and drag highlight layer. It queues presses, builds an alpha `Animatable` lazily and picks tween specs by interaction type. I'm dropping it. With kind as a `when` statement and no else, any kind not listed now does nothing at all. So every place that builds this collector with one of those kinds must be found and moved to its own handler, or the highlight stops reacting without any error. Kind 4 is untouched.

Tests should pin down a few things. A text emission reaches the editor once, with the cursor equal to `selection.end`. The word count and `uiState` still match the final text after a burst of edits. The `MutableIntState` ends up with the same bit flags for overlapping press, focus and drag sequences. The take-while kind stops at the first failing value without forwarding it, and the upstream catch still completes the flow normally. The offset kind animates only a vertical move between specified positions and snaps in every other case.